The ViewHolder constructors in the adapters still put explicit casts on every findViewById call, such as (TextView) and (RoundedImageView). Lint reports these as redundant, and they clutter the code. The lookups should read cleanly and behave the same as before.

In HomeSubCatAdepter's ViewHolder, riv_childitemimage, tv_childitem_tittle and ll_main are each assigned through an explicit cast on itemView.findViewById. On current SDKs findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. Removing it keeps the same runtime check. A view of the wrong type still throws a ClassCastException at the assignment, just through the inferred type. The field declarations do the typing, and I leave them as they are.

The same pattern runs through GeneralCatAdepter, AdapterVideoList and AdapterVideoListAll, both AdapterViewAllHome variants, AdapterViewAllList, AdapterSubFestivalList, AdapterCategoryList and AdapterTutorial, so I clean all of them together. A project-wide search for any remaining cast findViewById calls is worth doing. Since behaviour does not change, a build plus a quick inflate of each item layout is probably enough to confirm that the field types still match the views in the XML.